The disability list callback, like several sibling callbacks, handles server replies through a response type and members with unclear short names (a single-letter type, `a()` for success, `b` for the body). Its two error helpers share one name and differ only in argument order. This makes the success/failure logic hard to read and review. It should be written against the standard HTTP response type, with readable calls and clearly distinct error handling for failed replies and thrown errors.

Today `onNext` casts the incoming object to `w<DisabilityListResponse>?`. It treats `a()` as success, reads `b` as the body and stores `body?.items` into `store.items`. Otherwise it calls `AppUtils.helper.showError(store.view, result)`. Both paths then call `showProgress` and `release`. `onError` takes a nullable `Throwable`, releases the view, logs, and calls the other `showError(e, view)` overload. Nothing in the names says what these calls do.

I'll cast to `retrofit2.Response`, use `isSuccessful` and `body()`, and keep the null-body case storing null items so the adapter shows an empty list. For errors I'll use `showResponseError` for a failed or null reply and `handleSocketTimeout` for throwables, rather than keeping the overloaded name. That means the helper has to provide these names, and the other callbacks and presenters move the same way. `onError` becomes non-null; I still need to check the base `Callback` declares it that way. A null response must still reach the error branch, and the helper must accept null. Tests should pin down three things:
- a successful reply with no body sets items to null and releases the view;
- a failed or null reply routes to the response-error helper;
- `onError` releases the view before logging.